The consult chat has three problems. A status-update event that arrives without a consult id but matches the open conversation refreshes consult 0 instead of the consult that is open. Pruning duplicate messages drops every message with a null id after the first one, so messages that have no id yet vanish. Handling a deleted-message event runs the deletion inline on the event path. The wanted outcome is the right consult refreshed, no lost messages, and deletions handled off the event path.

In the status-update handler, a missing `consultId` on the event is turned into 0 and stored as `activeConsultId`. That value decides whether the event matches, together with the conversation id check against `getConv()?.id`. The same variable is also passed to `fetchConsult`. So when an event without a consult id matches only by `convId`, we fetch consult 0. I'll keep 0 for the matching test and pass `evInfoUpdateConsult.consultId ?: consultId` to the fetch, so that the current consult is loaded. I'll update the comment to say so.

Pruning uses a `seen` set of nullable ids. `seen.add(null)` succeeds only once, so every null-id message after the first is discarded, which is probably local or pending messages. I'll skip the set for null ids and always keep them. The pass reads `messages`, then clears and refills it. Any other writer during that window can interleave, so I'll put the whole prune inside `synchronized(messages)`. Whether the other writers to `messages` lock on the same object still needs a look. The ordering rule stays: the first copy of an id wins, backward pages replace existing copies and forward pages don't.

For deleted messages, I'll build the client message with `toMsgClient()` first and then run `deleteMsg` in `bgScope.launch`, returning right away as now. The removal becomes asynchronous, so callers that expect it to be done on return need checking.

Tests should cover these cases. An event with a null consult id but a matching conv id fetches the current `consultId`. Several null-id messages all survive pruning while duplicate ids still collapse in the right direction. A deleted event eventually removes the message by uniqueId.